Several calls in the game activity use short, unclear method names (O, B, d, i, c on the fragment manager and transaction, b on ButterKnife), and the back-stack branch writes the transaction's internal fields by hand. This is hard to read and tied to library internals. The activity should use the public, documented fragment-manager, transaction and ButterKnife calls by their real names, with the same behaviour: the same container, tag, back-stack choice and restore logic.

Today clearBackstack calls O() on the support fragment manager. isActiveGameFragment calls B(R.id.fragmentContainer) twice and checks for a GameFragment. onCreate binds views with ButterKnife.b(this). replaceFragment starts a transaction with d(), replaces the container with i(...) using the fragment's class name as tag, and commits with c(). When addToBackStack is true, it checks the transaction's h flag and throws IllegalStateException if the flag is false, then sets g to true and i to null. That block copies by hand what the public addToBackStack(null) does: the library makes the same "not allowed" check and records a nameless entry. So I call addToBackStack(null) instead of copying that logic, and I use beginTransaction, replace, commit, findFragmentById, popBackStack and ButterKnife.bind(this) in place of the unclear names. I keep the control flow, container id and tag as they are.

One thing to check: popBackStack removes only the top entry and runs asynchronously, while the method is called clearBackstack. I should confirm that popping one entry is what callers expect. The same cleanup is needed in other classes: adapters and fragments bind through ButterKnife.bind(this, view), which swaps the argument order of the old a(view, this); action-bar titles use setTitle; divider builders use colorResId and build; RxView.a becomes clicks. Tests should check three things. Replacing with addToBackStack true adds a back-stack entry and false does not. The fragment tag equals the class name. isActiveGameFragment turns true after a GameFragment is placed in the container.